Three settings in the settings list do not match what the ride screen does with them. "Keep screen on" and "Screen orientation" are simple on/off switches, but the ride screen treats them as a choice among several options. "Map follows position" shows as off on a fresh install, even though the map does follow by default. The data folder entry only flips a preference and leaves maps and rides where they were, so the app then looks in a folder that is empty. Each entry should offer the real options, show the real state, and, for the folder, actually move the files with visible progress so that maps and rides are still found afterwards.

Right now `SettingsListActivity` treats every entry that `switchKey` returns a key for as a boolean toggle. In `onSetting` it reads the pref with a default of false and writes back the inverse. That is wrong for `SCREEN_KEEP_ON` and `SCREEN_ORIENTATION`, because "PREFS_WAKE" and "PREFS_SCREENLOCK" are probably read by the ride screen as choice values rather than booleans. It is wrong for `SCREEN_FOLLOWS`, whose reader defaults to on. It is also not enough for `DATA_APP_FOLDER`: flipping "PREFS_PREFER_EXTERNAL_FOLDER" changes where `IOUtils.getAppDirectory` looks but leaves the existing map files and ride data behind.

For the two screen entries, I'll take them out of `switchKey` and have them open a single-choice dialog backed by `R.array.screen_keep_on_choices` and `R.array.screen_orientation_choices`. For the check marks, I'll add `isOn(Setting)`. It uses the same default as the reader, which is true for `SCREEN_FOLLOWS` only. The adapter and the toggle both go through it, so the list shows what the ride screen will actually do.

`DATA_APP_FOLDER` keeps its key so its check mark still shows the current state, but `onSetting` must skip the plain toggle for it and start a file move instead. `ChoiceScreen.startMoveFiles` already has a move listener that shows progress and a toast at the end. Rather than copy it, I'll lift it into `BikeComputerActivity` as an inner `MoveProgress` class and make `SettingsListActivity` extend `BikeComputerActivity` instead of plain `Activity`, so both screens share it. The pref should probably be written only once the move succeeds, so a failed move leaves the app pointing where its files actually are. I'll confirm that against the `IOUtils` move code.

The tests go in the settings test class. For the screen entries, the test opens the screen group, picks a row for keep-on and a row for orientation, and then builds `Tracking`. It checks that the window has `FLAG_KEEP_SCREEN_ON` set and that the requested orientation is landscape. Before tapping the follow entry, the test asserts that it starts checked, which pins the default. After the tap, `tracking.following` must be false. A small `pick(row)` helper clicks a row in the latest `AlertDialog` list and idles the main looper. The row indices have to match the order in the string arrays, so I need to check those arrays as I write this.

The folder test needs a device with a second storage folder. Robolectric's context returns only one external files dir, so I'll shadow `ShadowContextImpl` with `getExternalFilesDirs` returning the phone folder plus a sibling "card" folder. I'll also register free space for it via `ShadowStatFs`, since the move probably checks for room first. The test selects a map and stores a ride, taps the entry, and waits until the pref turns true. It then asserts that `getAppDirectory` is the external folder, that "berlin.map" is gone from the internal folder, and that `App.loadMapPaths` contains just the moved path. Finally it confirms that `MapSelectionActivity` lists one map and that `SessionDatabase` still returns the ride's title.

Since dialogs now come from settings taps, I'll reset `GlobalDialogFactory.mCurrentDialog` to null in setup. That field is probably static and could otherwise carry a dialog from one test into the next and hide a new one.